The match carousel item view, along with several other views and activities, still looks up child views with an untyped `findViewById` followed by an explicit cast, either `as TextView` in Kotlin or `(TextView)` in Java. Since `findViewById` became generic, these casts are redundant. In Kotlin they probably also cause type-inference complaints or warnings against the current SDK. They add noise to every view lookup.

The lookups should use the typed form instead, and each screen should behave exactly as it does now. That includes the optional title view that some layouts omit.

In `MatchCarouselItemView`, about half of the view accesses follow the same pattern: call `findViewById(R.id.something)` with no type argument, then cast the `View` result with `as TextView` or `as ImageView`. This happens in the half-time and full-time score setters and in `setupWhiteThemeOfMatchResult`. It also happens throughout the bind path: the null-match branch that clears both emblems and the score, the team-name text views, the Glide `.into(...)` targets, and the day, time and not-scheduled labels. Some lines in the file already use `findViewById<View>(...)` for plain visibility changes, so the file currently mixes two styles.

With the generic `findViewById<T extends View>`, the compiler cannot infer `T` from a later `as` cast. That makes these calls awkward at best and probably an inference error or warning at worst. The target type belongs in the type argument. I will rewrite each lookup as `findViewById<TextView>(...)` or `findViewById<ImageView>(...)` and drop the surrounding parentheses and casts. The calls on the result (`setTextColor`, `setText`, `text = null`, `setImageDrawable(null)`, Glide's `into`) stay the same. I am leaving the existing `findViewById<View>` lookups alone, because they only touch `View` methods and are already in the right form.

The one spot that needs thought is the title block under `configuration.showTitle`. Today `matchTitle` is obtained with a nullable cast, `as TextView?`, because the layout may omit the view, and the code then checks `matchTitle != null`. With `findViewById<TextView>`, the result is a platform type, so the null check still compiles and still guards the branch. The comment about nullability stays accurate. Inside that branch, the same id is fetched again as a `DateTextView` for `setupTitleText`. I will change that to `findViewById<DateTextView>`. The layout still has to provide a `DateTextView` there; if it doesn't, the failure would still show up as a cast problem. I will keep the double lookup instead of merging it into one, so that nothing changes besides the lookup style.

I chose the typed Kotlin form over alternatives such as view binding or synthetic properties because it is the smallest change that removes the redundancy without touching layouts or the build. The same sweep applies elsewhere. `StreamRowViewVideo` has `findViewById<View>(...) as X` and nullable `as ImageView?` casts, where the later `view != null` and `view?.` checks still guard the absent image. In `TutorialActivity`, the `apply` block can set `text` directly. The Java classes `SelfieFilterView`, `LineupSubstitutionView` and `SplashScreenActivity` can drop their `(TextView)`-style casts, because the generic return is inferred from the field type. `IStreamRowView` has a stray `!!` on `R.id.streamCommentText`, which is a non-null Int constant, and it can go too.

Edge cases are mostly about nullability semantics. An id that is missing in a layout used to give null, or a thrown cast for non-nullable casts. Now a call on a missing view throws a null pointer failure at the point of use. In practice only the title and video image lookups are expected to be absent, and both keep their null checks. Everywhere else a missing view was already a crash.

Since this is meant as a pure refactor, tests should pin down existing behaviour rather than anything new. Binding a null match should clear both emblem images and the score text. A postponed match should show the canceled text and hide the time and day. Binding with `showTitle` enabled on a layout without the title view should not crash. For the video row, a null payload should clear the headline and set the placeholder when the image view exists.